Input specs that mix number and choice fields do not survive being saved and loaded. After decoding, choice fields are gone, so the documentation screen and the PDF show the wrong inputs. Every spec record must come back as the field it was saved as, and the "own checkbox" marker must still be recognised. The spec's property names (template text, number length limit, decimal flag, own-checkbox flag) are also unclear and should be renamed to say what they mean, consistently with the PDF exporter and the rest of the model.

Right now `InputSpecCodec.encode` writes the marker of both a number record and a choice record as an empty string, and the own-checkbox record is also the empty string (`OWN_CHECKBOX_RECORD`). In `decode`, the `when` on `parts.firstOrNull()` has two `""` branches, so the first one (number) always wins. A choice record then goes down the number path. Its third part is the joined options, so `toIntOrNull()` gives null and the record is silently dropped. A spec made only of choices even decodes to null because `fields` ends up empty. The KDoc only says `<marker>`, so the format never fixed what the markers are.

The simplest real fix is to give each kind its own non-empty marker, "N" for number and "C" for choice. The empty record then stays free for the own-checkbox flag, and I document all three in the KDoc. I could try to guess the kind from the part count or from whether the third part parses as an int. That would be fragile, because a choice could have a single numeric-looking option. An explicit tag keeps the format plain and easy to extend. The own-checkbox record splits to a single empty part, so it matches neither marker. It probably falls to the remaining `else` branch and stays out of `fields`, while `any { it == OWN_CHECKBOX_RECORD }` still detects it.

While I am here I rename `pdfTemplate` to `template`, `requiresOwnCheckbox` to `isSentenceEnd`, and on `InputFieldDef.Number` `maxLength` to `maxDigits` and `allowDecimal` to `allowsDecimal`. That touches `InputSpec.formatForPdf`, the PDF exporter's check on `decodedSpec`, and every other caller, which still need a look. Strings stored by the old encoder use empty markers and will no longer parse as numbers. I need to check whether any such persisted specs exist and whether they must be migrated.

A test should round-trip a spec that has a number field with the decimal flag, a multi-option choice field and `isSentenceEnd = true`, and assert equality. It should also check that a choice-only spec decodes to a non-null result, and that the empty record never turns into a field.